CheckableBadgeView's applyColors builds and restyles its pill-shaped background through terse, unclear names (p6.g_2, p6.k, p6.h_2, fields a through l, methods m and p). A reader cannot tell that this is a Material shape drawable with fully rounded corners, a 2dp stroke and state-dependent fill and stroke colors. The code should express this through the readable Material Components shape API. Behaviour must stay the same: an existing shape background is reused on repeated calls, corners are half the view's size, and the same fill and stroke color state lists apply. The point is to make the view understandable and maintainable.

Today applyColors reads the view's background and reuses it if it is a p6.g_2. Otherwise it builds one: a model object p6.k(0) whose fields a–d are set to p6.i_2() and e–h to a shared p6.h_2(.5f), with i–l set to p6.e_2(0). It wraps that model in a new p6.g_2, writes a stroke width converted from 2dp into created.a.j, and invalidates. Afterwards it sets the fill through m(...) with a list that gives color when enabled and checked and selColor otherwise. It sets the stroke through p(...) with color when enabled and color at 0.3 alpha otherwise. Then it sets the background. The behaviour is sound. The trouble is that none of it is legible.

Going by how these names line up with the sibling code in ThemeTinter and the reward dialog, the mapping is clear enough. g_2 is MaterialShapeDrawable. The model is ShapeAppearanceModel.Builder, with its four corner treatments, four corner sizes and four edges. i_2 is RoundedCornerTreatment and e_2(0) is a plain EdgeTreatment. h_2(.5f) is a RelativeCornerSize of one half, which gives the pill shape. The m and p calls are setFillColor and setStrokeColor, and the nested stroke field is strokeWidth. I will write each builder setter out explicitly rather than use something shorter like setAllCorners or withCornerSize. That keeps the twelve assignments one to one, so it is obvious nothing was dropped or reordered. It also matches how the reward dialog builds its badge shape. I then call build() once and pass the result to the MaterialShapeDrawable constructor.

Edge cases. The reuse check now tests for MaterialShapeDrawable, so any MaterialShapeDrawable background is kept and only restyled. That matches what the existing comment promises. The reused drawable keeps whatever shape and stroke width it already had, exactly as before, because only fill and stroke colors are reapplied on that path. Setting strokeWidth through the property should invalidate on its own, but I will leave the explicit invalidateSelf in place. The text-color logic below is untouched.

Other files are moving to the same names in parallel, including ThemeTinter's createShapeDrawable and applyShapeRadius and the reward dialog's expiry badge. Callers that test for or accept the shape type probably need a look to confirm they agree. A test should create the view and call applyColors twice. It should assert the background is the same MaterialShapeDrawable instance both times. It should check that the corner sizes are relative at 0.5, that the stroke width equals the 2dp-to-px value, and that fill and stroke resolve to the expected colors for the checked, enabled-only and disabled states.